The image viewer popups in the gallery no longer build. The XPopup calls they make, the popup's content view, and the review model's menu field no longer line up with the types and names the code expects. The neighbouring gallery screens have the same problem with nullable image lists, a moved helper and a preference accessor. The goal is to get the viewer compiling again with the same behaviour. The open and close animations, drag-to-dismiss, and the "menu ordered" line in the review bottom sheet should all work as before, so the gallery is usable again.

In `onCreate`, `FbpImageViewerPopupView` binds its layout with `FbpImageViewerPopupViewBinding.bind(popupContentView)`. In several places it resizes the zoomed image with `XPopupUtils.setWidthHeight(photoView, ...)`: when the viewer opens from the source rect, when it settles to fill `photoViewContainer`, and in both branches of the dismiss animation. In the review bottom sheet it reads `reviews.menu`. These no longer type-check. `popupContentView` now appears to be nullable, while `bind` needs a non-null view. `setWidthHeight` now appears to take a non-null `View`, but `photoView` is a nullable property. And the review model probably exposes the ordered-menu text as `menuDipesan` now, not `menu`.

For the two nullability mismatches I'll assert non-null at the call site with `!!`. That fits the code around them. Every line next to these calls already dereferences `photoView!!` for `translationX`, `translationY` and `scaleType`, so adding a `?.let` or an early return just for the resize would be misleading. It would also leave the view moved but not resized if the view were ever null. `popupContentView` should exist once `super.onCreate()` has run, so failing fast there is better than a binding over nothing.

The menu rename is only a field swap. The filter after it stays as it is: show the menu only when it is not null, not the literal text "null", and longer than 4 characters. So empty and placeholder values stay hidden. `GalleryImageViewerPopupView` needs the same `setWidthHeight` fix in its settle and open paths, and its `buildDisplayText` import now comes from `app.gallery2`. In the gallery screens, `GalleryRestaurantActivity` reads the official-restaurants flag through `getPreferences()` rather than `appPreferences()`. `GalleryRestaurantFragment` has to drop null entries from `images` before `setList` and `addData`, because the list elements now look nullable. In its `when` over the result, the `else -> {}` branch goes after `Result2.Success` so it stays the catch-all.

To test this, I'd open a review photo and check that it grows from the thumbnail's rect and then fills the container. Dragging to dismiss and the dismiss animation should shrink it back to the source rect. A review whose menu is null, "null", or only a few characters should show no menu row, and one with a longer value should show it. The gallery list should load its first and later pages even when the response contains null images.